The phrase record type has an unclear name, `WordEntry2`. Its field `example` holds an audio asset path such as "audiodata/greeting1.wav", not an example sentence. That makes the search list, the quiz listeners and the tests hard to read and easy to misuse. The type and that field should get names that say what they hold, with no change in behaviour.

Today `WordEntry2` carries a phrase's id, text, meaning, tag and favorite flag. It also carries an `example` field that the phrase database fills with a sound asset path, and `NotifySoundTask` opens that path. `PhraseDbHelperTest` already asserts "audiodata/greeting1.wav" for `first.example`. The name sits badly next to `WordEntry`, which is the dictionary index entry. I am renaming the class to `Phrase` and the field to `audioPath`. Adding an alias or a wrapper would keep both names alive and keep the confusion, so I'm doing a plain rename.

Every user has to follow. That covers `MainActivity` (`searchResults`, `ListWordAdapter`, the search task that builds `type = 1` dictionary suggestions, and the listen button) and `PhraseDbHelper`'s return types. It also covers `AnswerResultClickListener.shownOf`, `AnswerCheckListener.answerOf` and their overrides in the handler package, and the tests. Other activities probably use the type too and still need a look. Overrides have to change signature together, or their `@Override` annotations stop them compiling. The existing tests should keep passing unchanged apart from the names. In this test that means the search row still shows `meaning` and `text`, and a star click on the search row leaves `favorite` as it was.